Preloading a Lottie animation calls a loader whose class and method names are unclear. Nobody can tell what it does or whether it still matches the Lottie library. Preloading should go through Lottie's documented synchronous JSON-stream loading. Cached compositions should still appear only when parsing succeeds.

Today the preload path in LottieDownloadUtils opens a FileInputStream on getJsonPath(zipUrl). It passes the stream and zipUrl to `f.a(...)`, calls `.a()` on the result and casts that to LottieComposition. If the result is non-null, it goes into compositionCache under the md5 key. The names `f` and `a` are unclear, and the cast hides what type comes back. I want the Lottie library's public factory to do this directly. Its synchronous JSON input-stream loader takes the same stream and cache key, and getValue() yields the composition with no cast. The async loader would not fit, because this code already runs on a background thread and fills the cache inline.

On a parse failure, the result probably carries an exception and a null value. The existing null check then still keeps broken files out of the cache. I believe the library closes the stream itself, but that needs a check. Other call sites that use `f` also still need a look. A test should confirm that a valid JSON file ends up in compositionCache and a malformed one does not.